The screen-text dump that StartApp prints has two gaps. Text drawn by QMUI's emoji-capable text view never appears in the output. Views that count as shown but sit fully off-screen or clipped still get printed. The dump should list exactly the text a user can actually see.

Right now print(View) returns early only when isShown() is false. It special-cases QMUITabSegment by listing each tab and marking the selected one. It prints any TextView with non-empty text and otherwise recurses into ViewGroups. QMUIQQFaceView is probably not a TextView, so its content is never printed. Its getText() is what it renders, so I'll add a branch that prints it before the TextView check. isShown() only checks visibility flags up the parent chain. A view scrolled out of a ScrollView or pushed off-screen still passes, which pollutes the dump.

To filter those out I'll also require getGlobalVisibleRect to return true. It returns false when no part of the view is visible within its ancestors and the window. That rejects whole subtrees early, which is correct because children of a clipped-out group are also clipped. A partly visible view still passes, and I think that's fine. Tests should check that an off-screen TextView inside a scrolled container is skipped, and that a visible QMUIQQFaceView's text is printed.